This user-center base fragment no longer builds against the reorganised project. It still extends the old Qfq base fragment and refers to a visibility flag that no longer exists under that name. It uses the previous item view holder, an ad launcher from a package that has moved, and a navigation helper class that is gone. It also imports TypeToken from a bare package instead of from Gson. Every screen that builds on this fragment is blocked until it compiles again. The item rows, ad loading and tap actions should keep working exactly as before.

Today the fragment extends QfqBaseFragment and gates the interaction ad on `isVisible && adRequestGate`. It builds its RecyclerView adapter around ItemViewHolder from the old checkin holder package. It loads ads through AdLauncher from app.core.client.ads. For each tapped row's url it routes through static methods on `util.Navigator`: reportShow, reportError, launchDownload, reportClick, launchAdActivity, reportSdkInfo, launchWithRoot, launchExternal and openPageWithTitle. The TypeToken import points at a bare `reflect` package. The logic is fine. What has rotted is every reference into code that has been moved or renamed.

The fix is a straight re-pointing, with no behaviour change. The base class becomes BaseFragment from app.base. That base probably exposes its visibility state as `visible` rather than `isVisible`, so the ad gate condition must read that field. I still need to confirm that BaseFragment actually sets `visible` at the same lifecycle points the old base set `isVisible`. If it doesn't, the interaction ad would fire at different times. The holder becomes InfoViewHolder from app.ui.core.adapter.holder. That means the adapter's generic type, the field type, onCreateViewHolder, onBindViewHolder and the public onItemBound hook all change together. The binding still calls showInfo(title, level, note) on the holder, so I need to check that InfoViewHolder offers that method with the same meaning. TypeToken comes from com.google.gson.reflect, which is what the Gson-based parsing here expects.

The awkward part is naming. The ad loader used for loadInteractionAd and the container-based load now lives at app.sdk.loader.AdLauncher. The old Navigator helpers now live on a different class that is also called AdLauncher, in app.util. Java has no import aliases, so I can't import both. I'll import the app.sdk.loader one, since it is used in the ad paths that existed before. At each former Navigator call site I'll write app.util.AdLauncher fully qualified. The alternative is a local wrapper or a renamed helper, but that would add indirection to paper over a name clash. Qualifying the calls keeps each call site obvious about which class it hits, and it leaves the file's structure alone. The same reasoning covers openPageWithTitle in the action-setting switch.

onItemBound is public and meant to be overridden. Any subclass that overrides it with the old holder type will stop overriding and silently become an overload, or fail with @Override. So every subclass of BaseUserCenterFragment needs a look and its signature updated. The seven-tap hidden entry keeps its counter and reset-at-7 behaviour. Only the target call changes, so the tap timing logic needs no edits. The encrypted url constants are untouched and keep selecting the same branches. The unknown-url fallback to onUnknownAction is unchanged.

The wider refactor touches model classes too. For example, ActivityData's bind field is moving from BindInfo to BindStatus. Anything here that reads bind data through those models should be checked once the models compile. The other imports, such as SettingsBridge, SplashAd, AdSdkFacade and SdkHolder, stay as they are. The QfqImageUtil and QfqStringUtil utilities also keep their vch.qqf paths, so I'm leaving them alone.

For verification, the first bar is that this fragment and all its subclasses compile. Beyond that, a test should pin down that each url branch calls the matching app.util.AdLauncher method with the fragment's activity. It should check that the seventh rapid tap triggers reportSdkInfo exactly once and resets the count. It should show the interaction ad loading only when the fragment is visible and the gate is open, then closing the gate. Finally, it should confirm that item lists parsed through the Gson TypeToken produce the same ItemInfo entries as before.